On the job credits invite-by-email screen, deleting a contact from the invite list only changes what is on screen. When the user comes back, the deleted contact reappears. Also, when adding an invite, the progress spinner disappears once the email check finishes but before the referral is actually created. Deletions should stay deleted, and the spinner should stay up until the whole add flow is done.

`removeContact` takes the entry out of `dataItems` and refreshes the adapter, but it never writes the list back. The persisted list under the "INVITE_HISTORY" key probably still holds the old entry and gets reloaded later. I'll save `dataItems` through `PreferenceUtils.saveArrayList` with the application context right after the notify. That is probably how additions are stored elsewhere; it still needs a check that the key and type match wherever the list is loaded.

Second, `GetCheckEmailObserver.onCompleted` cancels `progressDoalog` no matter what. When `onNext` goes on to call `doCreateReferralEmail`, the dialog closes while that call is still running. I'll add a `referralStarted` flag to the observer, set it just before starting the referral, and skip the cancel in `onCompleted` when it is set. I'm not moving the cancel entirely out of `onCompleted`, because paths that return early from `onNext` still need the dialog dismissed. The risk is that the referral path has to dismiss the dialog itself on success and on failure, and that still needs verifying. Tests should check that a removed contact stays gone after restart, and that the spinner stays up until the referral call resolves.